Creating a new journal of a type the user hasn't bought (Wine, for example) opens it straight away. Tapping that journal's cover would go through the purchase check instead. A new journal should take that same route, so an unbought type leads to the purchase flow and the journal stays shut.

When the add-journal screen returns RESULT_OK, the result handler in HomeActivity takes the new row's id from the returned Uri and calls openJournal(id) directly. This skips the selection path that a tap on the cover goes through, and that path is where the purchase check lives. Any category the user picks therefore opens unconditionally. I don't want to copy the check into this handler. I'd rather send the new journal through fCallbacks.onJournalSelected(id, null, null), so there is one gate for both entry points. I'm assuming the null arguments, which are probably the view and its position, are tolerated there; that needs a look. That path reads the type from Constants.sJournalType, so I first query the Uri for its "category" column and set that value. If the cursor has no row, the type is left unchanged. A null cursor isn't handled here.

Alongside this, EditFragment should keep the category spinner disabled when the existing category is an unbought type. A test on a tablet should add a journal called "Cellar", choose the wine category and finish. It should then assert three things: the stored category is 6, no activity was started, and the latest alert says "Error: Error purchasing".